Several activities and an adapter pass a bare 0 as the mode to getSharedPreferences and as the flags to Base64.encodeToString and Base64.decode. Readers have to remember what 0 means, and comments were written only to explain that. The calls should say their intent directly (private mode, default Base64 flags) so the code reads clearly, without changing how anything behaves.

In this registration activity, both the setup code and displayFirebaseRegId open the "ah_firebase" preferences with mode 0. The bitmap-to-string helper calls Base64.encodeToString with 0, and a comment explains that 0 is Base64.DEFAULT and that the output has line breaks. The same pattern appears in the login activity, the complaint update and description screens, and the complaint adapter's decode. MODE_PRIVATE and Base64.DEFAULT are both 0, so replacing the literals with the named constants changes no behavior. Stored preferences, the encoded strings (line breaks included) and decoding all stay the same. I am choosing the named constants over just adding more comments, because the argument then documents itself.

I will shorten the comments that only explained the 0. I will keep the point that DEFAULT output contains line breaks, since that still matters to anything consuming the string. I have no reason to switch to NO_WRAP here, because that would change what gets sent. Testing is mostly compile-level. A check could pin that the encoded output equals what flag 0 produced and that the stored regId still reads back.